The lesson detail dialog refers to its theme, layout and two strings by raw integer IDs. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the generated resource table shifts. The dialog should reference these resources by their symbolic names, keeping its look and text exactly as they are today.

Today TTCurriculumDetailLessonDialog passes 2131821000 as the theme to the Dialog constructor and 2131558829 to setContentView. It also builds the lesson name and the progress summary text with getString(2131755906, …) and getString(2131755898, …). The view lookups already use R.id names such as mLessonNameTv and mStudyProgressBarSummaryTv, so only these four spots use bare numbers. Aapt reassigns those values whenever resources are added or removed, so the literals are brittle. I will replace them with R.style.TwoTeacherCurriculumDetailLessonDialogStyle, R.layout.two_teacher_curriculum_detail_lesson_dialog, R.string.two_teacher_curriculum_detail_lesson_name and R.string.two_teacher_curriculum_detail_lesson_dialog_progress_bar_summary.

The format arguments stay the same: courseNumStr plus the courseName with an empty-string fallback, and finishedTaskNum and taskNum wrapped in Integer.valueOf. So the placeholder count in each string resource must match. I still need to confirm that these style, layout and string entries exist in the resources with these exact names. That may be part of the accompanying changes in other files. The R class this file resolves must also be the app module's, and an import may be needed. A test should open the dialog with sample lesson data and check that both TextViews show correctly formatted text. It should include the case where courseName is empty.